The fragments and activities still cast every `findViewById` result explicitly, e.g. `(Spinner)`, `(ProgressBar)`, `(RecyclerView)`, `(AdView)`. These casts are redundant noise. The IDE and lint flag them as unnecessary. The view lookups should read cleanly without the casts and behave exactly as before.

In `JadwalFragment.onCreateView` I look up `Hari`, `progressBar`, `rvJadwal` and the local `adView`, and each lookup wraps `view.findViewById` in an explicit cast. The same pattern appears in `PengumumanFragment`, `SekolahFragment`, `SiswaFragment`, `ProfilSiswa` and `MainActivity`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is redundant. I'll drop them across all those files in one pass so the codebase stays consistent. I'm not going to introduce a binding library, because that would be a far larger change than this cleanup calls for.

This relies on the project compiling against an SDK where `findViewById` is generic. Nothing else in the setup code changes, including the adapter wiring, `muatData()` and the ad loading.

Every lookup here assigns to a typed field or local, so inference works. A lookup passed directly into a method call or chained would still need a cast or an explicit type argument. None of these are like that, but I should glance at the rest of the project for such cases.

Runtime behaviour should be identical. A wrong id or type still fails, now as an implicit cast at assignment. The check is simply that the project compiles and these screens still inflate.